The screen binders in the trip dialogs, such as the payment-failed binder, depend on short, opaque type and method names. They implement an interface called h_2 through a method a(obj, d_2). They return w_2.a, compare results against fl.a_2.COROUTINE_SUSPENDED, and call k_2.f for null checks. Nobody reading these files can tell that they are flow collectors working with Kotlin coroutines. I want these binders to use the standard Kotlin and kotlinx.coroutines names instead, so the code is readable and maintainable. Each binder must keep its current behaviour: what it binds, when it skips an emission, and what it returns.

Today ConfirmPaymentFailedBinder receives a ScreenInfo through a(Object, d_2). If the dialog's binding is null, it drops the value and produces w_2.a. Otherwise it sets the title, description, key/value rows, button text and secondary button text. It null-checks the root view with k_2.f("getRoot(...)", root) and then calls awaitAutoTransition with the continuation. If that call does not return fl.a_2.COROUTINE_SUSPENDED, the result is replaced with w_2.a, and the final return passes only the suspension marker through. From this usage, h_2 is almost certainly FlowCollector, a is emit, d_2 is Continuation, w_2.a is Unit.INSTANCE, fl.a_2 is CoroutineSingletons, and k_2.f is Intrinsics.checkNotNullExpressionValue.

The problem is readability only. The logic is fine, but the names hide it. My plan is to switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.internal.Intrinsics, and rename a to emit. One detail needs care: k_2.f takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. I have to swap the arguments and keep the "getRoot(...)" text unchanged. I will keep the redundant double check against COROUTINE_SUSPENDED as it is. Simplifying it now could change behaviour and would mix a refactor into a rename.

The same pattern appears in the other binders: NewTripBinder, NewObvoViaBinder and ConfirmShareLocationBinder. Each needs the same imports, the emit rename and the swapped arguments, and each keeps its own message string, such as "ivLogo", "icTypeObvoVia" or "icCustomer". Other z7, j8 and app.ui4 references stay as they are. Some comments still mention w_2.a. They should probably say Unit.INSTANCE, and I should check them. Anything else that calls a(...) on these binders directly, instead of through the FlowCollector contract, also still needs a look. FlowCollector is generic, and using it raw matches how the class already uses h_2.

A test should cover both paths. With a null binding, emit returns Unit.INSTANCE and touches no views. With a binding present, when awaitAutoTransition completes right away, the views hold the ScreenInfo text and emit returns Unit.INSTANCE. When it suspends, emit returns CoroutineSingletons.COROUTINE_SUSPENDED unchanged. A further test should confirm that a null root still fails with the "getRoot(...)" message.